Assertion calls in ComponentHolder and its neighbouring classes go through helpers with unclear names, Ar.t_2.f and Qr.G_2.f. They take their arguments as (message, condition), so a reader cannot tell at a glance what is checked or what happens when a check fails. These calls should read as the ordinary not-null and state checks they appear to be, using the Preconditions APIs the rest of the codebase already understands. Messages, conditions and failure behaviour must stay the same.

In ComponentHolder, the resource branch calls t_2.f(context) before reading context.resources. That is probably a null guard. Three other places call G_2.f with a message first and a boolean second. The first is in A(e), which asserts that the failure is an e0_2 cancellation. The second is in count(), which asserts that the ImageReader is initialized. The third is in checkAcquireLimit(), which asserts count() > 0. The messages say these are state checks, but the helper names say nothing, and the reversed argument order is easy to get wrong.

I'll use the Preconditions classes that are already on the classpath. The plain null guard becomes com.google.android.gms.common.internal.Preconditions.checkNotNull, which is imported under the simple name Preconditions. The state checks become androidx.core.util.Preconditions.checkState(condition, message). Both classes have the simple name Preconditions, so in this file I'll import the gms one and fully qualify the androidx one. That is clearer than an import alias. I'm not inventing local wrappers, because that would just swap one opaque name for another. When I convert, I have to flip the argument order from (message, condition) to (condition, message) and keep each message string exactly as it is. That includes the interpolated "$e" in A(e). After the swap the file no longer uses Qr.G_2, so that import goes.

The same substitution is needed everywhere else these helpers appear, including ConnectionTracker, ScannerCallHolder, EmojiConfigUtils, AdapterHolder, ThreadSafeDelegate and BarcodeAnalyzer. t_2.a maps to checkArgument, and G_2.e with a message maps to the androidx checkNotNull. I should search for any remaining uses before I delete anything. Tests should confirm three things. count() throws with "The ImageReader is not initialized." when primary is null. checkAcquireLimit() throws once count() reaches zero. A(e) accepts an e0_2 and rejects any other Throwable with the quoted message. The tests should also pin the exception types, which I still need to compare against what the old helpers threw.